When a user enters a room, the network check should run at once rather than waiting for its next scheduled slot. It should then repeat every minute. When the user leaves, the check should carry on at its normal pace, and its next run should reflect the change of session. Without this, network logs lag behind room changes.

Today the class keeps a `netCheckTimer` and a `netCheckTask`, and nothing lets room code restart the network check. I want two entry points, one for entering and one for leaving, that both go through a single helper. That helper cancels the current `netCheckTask` if there is one and schedules a fresh `NetCheckTask` on the same timer with a 60000 ms period. Entering uses a 0 delay. Leaving uses 5000 ms, so the check keeps its usual pace and the next run probably picks up the new session state.

I cancel and reschedule rather than firing an extra one-off run. That keeps a single task on the timer, and the minute cadence restarts from the room change instead of drifting. A `TimerTask` cannot be scheduled twice, so each call needs a new instance. The field may also still be null before the first start. `schedule` throws if the timer itself was cancelled, so I catch and print the exception the way the neighbouring methods seem to. The room enter and leave code still needs a look, to be sure it calls these methods.

A test should check three things: calling start twice leaves only one live task, start runs immediately, and stop's first run comes after 5 seconds.